The alarm database helpers in DateBase name their parameters `clock` even though they take `Alarm` objects, or a list of them. This is misleading when reading the code or seeing the names in IDE hints, and it suggests a different type. Rename these parameters so they describe what is actually passed, without changing any behavior.

In DateBase, saveAlarm takes a `List<Alarm>?` called `clock`. It deletes every Alarm row through DbUtil.getDb() and then calls saveOrUpdate for each element if the list is non-null. addAlarm, updateAlarm and deleteAlarm each take an `Alarm?` that is also called `clock`. Each returns early on null and wraps its save, update or delete call in a try/catch that prints the stack trace. The name `clock` has nothing to do with the type, and in saveAlarm it hides the fact that a whole list is passed. I'll rename the list parameter to `alarms` and the single ones to `alarm`. The loop variable in saveAlarm is already `alarm`, so the plural keeps the two apart and avoids shadowing.

This is a rename only. The null checks, the delete-before-save order in saveAlarm and the exception handling all stay the same. Kotlin callers that use named arguments such as `clock = ...` would break, so I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond confirming that it compiles and that existing behavior holds.